When documents are sorted by date with the Basque or Spanish description as tie-breaker, documents on the same date can fail to sort, probably when a description is missing. The tie order also may not match the plain description sort. Same-date documents should sort reliably and consistently.

In both date comparators, ties on getFechaDocumento (compared newest first, since o2 is appended before o1) are broken by calling toUpperCase on getDescripcionEu or getDescripcionEs and comparing the resulting strings. If either description is null, that call throws, and the whole sort fails. It also hard-codes its own notion of description order, which can drift from the ordering the class already uses for sorting by description. The class seems to have ComparadorDescEU and ComparadorDescES for that, though I still need to confirm they handle null descriptions and what case and locale rules they apply.

Instead of patching null checks into each inline expression, I pass the documents themselves to CompareToBuilder's append with the matching description comparator. Then the tie-break lives in one place and matches the description-only sort. The date part and its direction stay as they are. A test should cover two documents with the same date, including one with a null description, and check that the order equals what the description comparator gives. Other documents should still come newest first.